The SFU peer class no longer compiles against the reworked SDP, SRTP and call classes, because the methods it calls on the parser, media sections, session, call and log buffer have been renamed or retyped. It needs to follow those APIs without changing how offers, answers, ICE and DTLS are handled. Separately, the receive bandwidth a client reports via REMB is recorded inside its media session but cannot be read per peer from outside. Callers should be able to ask a peer for it, getting an unbounded value while nothing is reported or media is not yet connected.

Today the peer parses each incoming SDP, takes ICE credentials, candidates and the DTLS fingerprint from the first bundled m-line, starts ICE once, and on COMPLETED builds a DtlsTransport and an SrtpSession from the session's media descriptions. It then matches m-lines to local descriptions by position, shares changed tracks it publishes with the other peers, and drops SSRCs of stopped tracks. Almost every one of those steps goes through APIs that have moved: the parser now exposes getBundleGroup, findMediaSection, getMediaSections and isTrickleIce; media sections give getIceUfrag and getIcePassword; the session speaks of restoreState and saveState instead of rolling back and committing an offer, and getStreams instead of getMediaDescriptions; the call hands out getPeers; the log buffer uses startBuffering, stopBuffering and flushBuffered; and log client descriptions come from ClientLogs.

The cause of the breakage is the companion rework, so the main job is to follow it precisely. A few of the renames change shape rather than name and need care. The offer branch no longer passes a fingerprint to the session but tells it whether to be active, based on whether the remote side is passive, and the DtlsTransport constructor correspondingly takes that passive flag as its third argument instead of the remote fingerprint. MediaDescription now links to its source description via getPrevious and setPrevious, its track state check becomes getMsid, the second SSRC is getSecondSsrc, and updateFrom replaces update. snapshotStates must store whatever stateKey returns, so the local variable becomes Object rather than a JSON string. Some of these mappings, such as the former track relay check and the former mid in the debug dump now both reading other fields, are worth a second look to confirm they carry the meaning I expect.

For the new capability, SrtpSession already keeps estimatedBandwidth and prints it in its stats when it is below Long.MAX_VALUE, so the simplest route is a package-level accessor there and a public method on the peer that delegates. I could instead have callers reach into mediaSession themselves, but that field is nulled on close and is not meant to leak; reading it once into a local and returning Long.MAX_VALUE when it is null keeps the race with close harmless and matches the "nothing reported" value the session already uses.

Edge cases: before ICE completes and after close, mediaSession is null, so the answer must be Long.MAX_VALUE rather than zero, which a consumer would read as "no capacity". A client that never sends REMB also yields Long.MAX_VALUE. The rest of the ICE state handling keeps its structure: the COMPLETED compare-and-set, the TERMINATED-after-RUNNING error path, now flushing the buffered log, and the FAILED path.

Elsewhere, SfuCall becomes CallConference<Participant2> and gains getPeers with an unchecked cast, SrtpSession switches to getPeers and getPreviousSsrc, and its REMB writer now keys on a non-zero second SSRC instead of a FID group. Every loop over participants in this class, including the cleanup in close and the SSRC removal, has to use getPeers, and the debug dump calls dumpStats.

A test should pin the bandwidth contract: Long.MAX_VALUE for a fresh peer, the REMB value once a session exists and has received one, and Long.MAX_VALUE again after close. Beyond that, a renegotiation test with a cross-over offer would confirm restoreState and saveState still bracket the answer correctly, and a removed-track test would confirm both SSRCs are dropped from every peer's session.